Parts of the launcher that are not activities, such as a long press on the floating button, need to open the launcher's own screens like settings or the pro upgrade. The launcher object has no way to reach the current home screen activity. It should hold that activity while it exists, so these actions can work and quietly do nothing when no home screen is present.

LauncherActivity builds its controllers from itself: shortcutManager, iconPackManager and the others take `this`. It has no reference to the HomeActivity that is showing. Code that wants to start settings or the purchase screen only has `launcher`. An example is the section selector's long-press handler. It cannot call `openSettings()` or `openPurchasePro()` on anything. I'll add a nullable `mainActivity: HomeActivity?` property on the launcher. It is marked `@JvmField` like `shortcutManager`, probably so Java callers can reach it as a plain field. It defaults to null. I keep it nullable and avoid a lateinit activity, because the launcher outlives the activity.

Callers have to handle null. The helper that takes the activity returns early when it is null, so a long press with no home screen does nothing. HomeActivity probably needs to set the field when it is created and clear it when it is destroyed, so a dead activity is not kept alive. That wiring still needs a look. A test should check two things: a launch with no activity set is a no-op, and with an activity set, the settings target reaches that activity's `openSettings()`.